The half-duplex talk button keeps talking when a press gets cancelled, for example when the system or a parent view takes the gesture. Talking should stop whenever the press ends, cancelled or not. Separately, stopping talk in full-duplex channel mode should not be blocked just because no live preview is available.

The touch listener starts half-duplex talk on ACTION_DOWN and calls stopTalk only on ACTION_UP. If the gesture is cancelled, ACTION_UP never arrives, so the talk keeps running with nothing to stop it. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns true, and the comment that says cancel is ignored needs updating.

In stopTalk, there is an early return when the talk is not a device talk and mVideoViewModel.getRsPreview() is null. That mirrors the precondition in startHalfDuplexTalk, but it applies to full-duplex channel talk too. So a full-duplex session can't be stopped once the preview goes away. I'll apply that guard only when showFullTalk.get() is false, which presumably marks half-duplex mode, and reword its comment to match. I still need to check that full-duplex stop really doesn't rely on the preview. Tests should check three things: a cancel event stops talk, full-duplex channel talk stops with a null preview, and half-duplex channel stop still returns early with no preview.